The competition list fragment misbehaves in three ways. A city the user picked is lost whenever the view is recreated, because the original argument replaces it. A refresh empties the backing list without telling the adapter. A failed load-more still advances the page count, so the next attempt skips a page. Fix all three.

In onCreateView, CompetitionFragment assigns city from getArguments() every time, so a city changed after creation is overwritten by the original argument when the view is rebuilt. The fragment instance outlives its view, so I only fall back to the argument when city is still null. Because token is reset to "default" on every view creation, the next onResume reloads page 1, and with this change that reload keeps the chosen city. Clearing arguments or saving city into the bundle would also work, but the null check is the smallest fix.

In the refresh path, data.clear() runs while the adapter still reports the old item count until the response arrives. That mismatch can probably crash the RecyclerView or show stale rows, so I notify the adapter right after clearing. On load-more, pageNum is incremented before the request. When finishLoadMore(false) reports a failure, I decrement pageNum so a retry asks for the same page. Tests should check three things: the city survives view recreation, the adapter count is zero right after a refresh starts, and a failed load-more followed by a retry requests the same page number.